The activity detail screen crashes in two cases. One is opening a recommended activity from the carousel when that activity is no longer in the cached list. The other is showing a member's ID number when it is shorter than 15 characters, such as a passport number. Both should work without a crash, with the number still masked.

In the detail activity, activityInfo is picked from the cached list. For the recommended path it looks the ID up, and if no entry matches, activityInfo stays null. The screen then goes on to build the action bar and read fields from it, which throws. When activityInfo is null, the simplest fitting behaviour is to finish the activity and return right away. There is nothing meaningful to display, and fetching the activity separately would be a bigger change. A test can build the activity with RECOMM and an unknown ID and assert isFinishing().

For the card ID, the code calls getCardId() and uses substring(0, length-15). A shorter ID makes the index negative, and a null ID throws before that. I wrap the value with T.stringValue(..., "") and clamp the end index with Math.max(0, ...). Short IDs then show only asterisks, which hides them completely. The order-detail screen uses the same substring pattern on getCertinum(), so it needs the same clamp. A test should register with something like "G1234567" and check that the dialog shows exactly fifteen asterisks and that the detail screen never shows the raw number.